In a driver's violation history, someone with exactly one violation looks wrong. Switching to the score tab or folding and unfolding the card can leave the list empty or stale. The one-year filter also misreads afternoon violation times. A driver with a single violation should see that record under every tab and after a fold, and the past-year filter should treat 24-hour times such as 15:30 correctly.

In the history fragment, the date format used by initView and by the score-tab click handler is "yyyy-MM-dd hh:mm:ss". The time-tab handler already uses "HH:mm:ss". With hh, an hour such as 12 is read as 0, and the parsed instant is not what the WFSJ string says. The check that the violation falls within the last year uses that instant, so a recent afternoon record near the boundary can be judged wrongly. I'm switching both places to HH so all three paths parse WFSJ the same way.

The larger bug is the guard in both the score-tab and time-tab handlers. Each rebuilds listhold only when list.size()>1. A driver with one violation skips the rebuild entirely, so the card keeps whatever listhold held before, or nothing. The right bound is >0, meaning any non-empty list. I'm not dropping the guard, because an empty list should still fall through to whatever the handlers do in that case. Inside the loops I'm leaving the sorting and filtering alone. With one element, sorting is trivial, and the year filter either keeps or drops the single record.

Related fixes elsewhere address deletion and name display. This fragment only needs the guard and the format. A test should open the history for a driver with exactly one violation inside the past year, click the score tab, fold the card with mergeLinear, and assert that the list view still shows one child.